The model classes filled in by Gson carry setters that nothing calls. Payout also has an id field and getter that the app never reads, while its values only ever arrive from JSON. Trim these classes to what is actually used so that the models stay small, read-only and easier to follow.

Payout maps the JSON fields amount, method, account, state and date through @Expose/@SerializedName. It also maps id, and it has a getter for every field plus a setter for every field. Gson fills the fields by reflection, so the setters are never needed to deserialize. If nothing reads getId or calls any setter, those members are dead weight, and the setters suggest the object can be changed when it is in practice read-only. Slide, Category and ApiValue have the same kind of leftovers, so I am trimming them in the same pass.

I am removing the id field completely, not just its accessors. Keeping an unused mapped field only invites confusion. Dropping it also means any id in the payload is simply ignored, which Gson tolerates. Before I remove them, I still need to search the project to confirm that no adapter or activity calls getId, setId or the other setters. A check worth keeping is that Gson deserialization of a sample payout still fills amount, method, account, state and date.